OutboxPost reaches its missing-field error, its equality check and its hash through unclear project-local helpers: LayoutUtilKt.throwMissingFields, Checks.areEqual and ResourceUtils.combineHash. It should use the standard Kotlin and kotlinx.serialization runtime equivalents, matching the other serializable model classes, so its behaviour is easy to read and keeps no private copies of runtime logic.

Right now the deserialization constructor checks that bit 1 of seenFields is set, meaning post is present. If it is not, the constructor calls LayoutUtilKt.throwMissingFields with the mask, 1 and the OutboxPostSerializer descriptor, then throws null. equals compares post through Checks.areEqual, and hashCode folds in attempts with ResourceUtils.combineHash before adding Long.hashCode(notBefore). These helpers are probably wrappers around runtime functions, but their names hide that. I am moving the same classes (GroupRow, PackIndex, ApiError) onto PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so OutboxPost should call those directly too, with the same arguments and the same throw null after the call. I have no runtime counterpart for combineHash, so I switch it to HashUtils.combineHash, the same helper those classes use, keeping the argument order (attempts, result, 31).

This needs imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I still need to check whether other callers keep the old helpers alive. A test should pin down three things. A mask without bit 1, such as 6, must still raise the missing-field exception. Equal posts with equal attempts and notBefore must compare equal. The hash must match for equal objects and stay as it was before.